Walls have no tested rule for how much of a raider's hit gets through. Sandbags should soak ranged shots, barricades should soak melee blows, and every other block should let the whole hit through. That rule needs to be pinned down by a test so defence balance stays predictable.

The defense tests already cover things like barbed wire cutting a zombie standing in it, but nothing checks how much damage a wall lets through. The rule I want fixed is a pair of lookups. Keyed on the wall kind and on whether the hit is a shot, the answer is a fraction of the hit. A sandbag takes a shot down to its shot fraction, a barricade takes a melee blow down to its melee fraction, and in every other case the whole hit, 1, passes. This test only compiles once DefenseWalls.through and its two constants exist, so they need to be in place.

I'm writing this as a direct check of the pure function rather than as a world test that spawns raiders and reads their health. That way it stays quick and the outcome is certain. The test compares the sandbag and barricade fractions against the named constants and not fixed numbers, so changing those values for balance won't break it. The important edge cases are the crossed ones, a sandbag against melee and a barricade against a shot, which must both give 1. An empty block name must also give 1, so an unknown or missing wall never lowers damage.